In the camera's gallery sheet, only one photo can be picked at a time. A long press does nothing, and the thumbnail tray above the camera is tied to an empty selection that nothing ever fills. Users want to long-press to start picking several photos, numbered in order. The tray should show those picks, its menu should let them trash one, and its button should open the first pick in review.

Right now GalleryPickerController keeps its own TrayState in a private `selection` field and never listens to it. CameraController builds the ThumbnailTray with a separate fresh TrayState and an empty TrayCallbacks, so the tray and the grid never share picks. The fix is to make one selection the source of truth. I make `selection` public and have the controller register itself as a listener in the constructor. CameraController then builds the tray after the picker, passing `galleryPicker.selection` and the picker as callbacks. I choose this over copying picks between two states, because two copies could drift out of sync, for example when the tray's trash removes an item.

For onItemLongPressed, I look up the holder with findViewHolderForAdapterPosition. I return early if the adapter is already in selectionMode or the holder is null. Otherwise I turn on selectionMode, toggle the pressed item so it becomes pick one, and call notifyDataSetChanged so every cell redraws. onConfirmSelection just calls preloadFirst. A test should use two device photos and pin down several things: the second tap shows badge "2", the tray shows two items, trashing one leaves the photo with id 7, and the tray's button reaches POST_CAPTURE with that photo's path.